In FictionFileActivity, the download callbacks (onCompleted, onPaused, onError, onUiListItemProcessChange) each store the mission's resource id in a local named resId1. That name looks like a stray numbered duplicate and is easy to mix up with the activity's own resId field it is compared against. Give the local a name that says it is the mission's id, so each comparison plainly reads as mission id against this screen's resource id. Behaviour must stay exactly the same.

Each of the four download callbacks reads mission.getResId() into a Long called resId1. It then checks that the value is non-null and that its longValue() equals this.resId before it does anything on the UI thread. In onError the read is also guarded, so a null mission gives null instead of a dereference. The logic is fine. The trouble is the name: resId1 sits next to this.resId and gives no hint which one is the mission's and which is the activity's. Anyone reading or editing these guards has to work that out again each time.

I'll rename the local to missionResId in all four callbacks and change nothing else. The null check, the unboxing through longValue(), and the onError null-mission guard all stay as they are. I thought about pulling the repeated check into a small helper, but that would change the structure and not just the naming, so I'm keeping this to a rename. The local is not used inside the Runnable bodies, so the change stays within each method's guard. It has no runtime effect, so no new test is needed. I'll build the project and probably do a quick check that each callback still fires only for the matching resource id and ignores others, including a mission whose id is null.